The null-check calls in the word delete button (and the other UI and game classes) go through a project-local runtime.Checks helper instead of the Kotlin standard runtime's own parameter and expression checks. The same checks should run through the standard Kotlin intrinsics so there is one shared helper, not a duplicate.

Right now WordDeleteButton checks answerRow, the cast Button and the row's LinearLayout for null with runtime.Checks.checkParameter, passing a label ("fila", "button", "fila") that presumably goes into the error message. The sibling classes use the same helper, along with checkExpression for results like toUpperCase(). The intent is to drop that in-house copy in favour of kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. I keep the labels as they are, including the reuse of "fila" for two different objects, because changing them isn't part of this work. I also keep the order of the checks, so the same argument is reported first.

Every file that imports runtime.Checks has to move over at once. Otherwise the class can't be removed, and it probably should be once no callers are left. The other package moves happening alongside this need their imports updated to match. A test should pass a null answerRow and expect a null-parameter exception naming "fila".